A controller that registers a Duet device whose NetLinx device type number is not yet in the catalog should still get a working asset. The asset may name an asset type key the catalog lacks. Today such a registration through the v2 asset API does not go through cleanly. We want the asset created (201) and filed as Unknown. It should also accept the full set of metadata values a master sends and a method with no arguments. Those devices should show up and be usable like known ones.

When an asset arrives by global key with a netlinxDevice block and no matching asset exists, RestAssetManagerImpl looks up the NetlinxDeviceType. It uses netlinxDeviceTypeDao.findById with the client's number, then resolves the AssetType from the asset type key or, failing that, from the device type. Then it calls assetDao.findOldStyleAmxAsset with the gateway, dps, asset type and device type. findById is probably a load that fails or hands back a proxy for a missing row rather than null, so a type number like 8765 that the catalog lacks breaks the path. An unknown asset type key leaves at null and carries that null into the old-style lookup.

I'll switch to netlinxDeviceTypeDao.getById, so a missing type is plainly null. I'll pass the raw type number to assetService.getAssetTypeFromNetlinxType instead of the entity, and that overload's behaviour on an unknown number still needs a look. A null asset type falls back to the "Unknown" type, the same choice new assets get further down. I'm not inventing a type per device number. With no catalog device type there can't be an old-style asset to migrate, so I skip findOldStyleAmxAsset when ndt is null instead of querying with a null. I still need to check that the create path below copes with a null device type on the netlinxDevice.

The integration test in ApiIT should pin down the full flow. It registers the gateway and location, then puts an asset with key Switcher and device type 8765, and expects 201. It posts twenty metadata values, about as many as a master sends, and reads back the last one. It puts a reboot method with no arguments and sees it listed. If the metadata or method step fails, that points at further work outside this lookup.